When the order list on the order screen fails to load, or the order data that comes back cannot be read, the screen gives the user no feedback and simply stays empty. Users should be told briefly that orders could not be loaded or read, so a blank screen is not mistaken for having no orders.

In CommonOrderActivity, the request callback has two silent paths. The JSONException catch only prints a stack trace, and onFailure(String error) has an empty body. Either way the user sees nothing, and an empty list looks the same as a real result with no orders. The simplest fix that fits this screen is a short Toast in each path, built with CommonOrderActivity.this as the context. The two messages stay different, one for a network or server failure and one for a parse failure, so a user report tells us which case happened. I keep e.printStackTrace() for debugging. I am not showing the raw error string to the user because it is probably not user-facing text.

I could add a dedicated empty or error view instead, but that needs layout changes, and a Toast is enough for now. I still need to check whether these callbacks run on the main thread. Toast.makeText has to be called from a thread with a Looper, which is probably the UI thread here. The only other change is the android.widget.Toast import. A test should force both a failure response and malformed JSON, and confirm that the matching message appears each time.